The view binding classes import annotations and view binding types from bare `annotation` and `viewbinding` packages and use a `@Nullable2` annotation. These don't match the AndroidX libraries the project builds against, so the bindings fail to compile. They should use the standard AndroidX annotation and view binding types so they build like ordinary generated bindings.

Each binding class, this one included, imports `NonNull` and `Nullable2` from a package called just `annotation`. It imports `ViewBinding` and `ViewBindings` from a package called just `viewbinding`. The `parent` argument of `inflate` is marked `@Nullable2`. Nothing here explains these package names or the odd annotation name. The classes already use AndroidX for other things, such as `androidx.cardview` and `androidx.constraintlayout` in the sibling bindings. So the right fix is probably to point at `androidx.annotation` and `androidx.viewbinding` and rename the annotation to `@Nullable`. I won't add local shim annotations to keep the odd names alive.

The change is purely about imports and annotation names. The inflate-then-`addView` logic stays as it is, including its comment that the root is inflated unattached. The same rewrite has to go into every binding that uses these imports. I still need to look for any remaining `Nullable2` or bare `viewbinding.` references anywhere in the project. For testing, a compile of the module should succeed. A simple inflate and bind of this layout should return a non-null root.